The serializer for AuthService$IdentifierProbe still uses the kotlinx composite encoder and decoder types directly. Related response classes (EpisodeService$ParticipantsResp, WorldMembersPage, ProfileService$FriendsResp, WorldsPage) are moving to the project's own composite encoder and decoder types, so this class should move with them and stay consistent. The wire format must not change. "exists" is always written. "methods" is written unless it equals the empty list and defaults are not being encoded.

Right now the $serializer's deserialize and serialize take what beginStructure returns and use it directly as kotlinx CompositeDecoder and CompositeEncoder. The encode path always writes "exists" with encodeBooleanElement at index 0. It writes "methods" at index 1 only when shouldEncodeElementDefault(descriptor, 1) is true or the list is not EmptyList.INSTANCE. The sibling serializers are switching to the unnamed CompositeDecoder and CompositeEncoder, which wrap the structure returned by beginStructure. Leaving this one on the old types would make it the odd one out. So I will change the imports to the unnamed types and wrap beginStructure's result with new CompositeDecoder(...) and new CompositeEncoder(...).

The other serializers ask the wrapper about defaults through D(descriptor), so I will do the same. D takes only the descriptor, not the element index 1. That drops per-element information, and I still need to check that D answers the same question shouldEncodeElementDefault did. The remaining calls on the wrapper stay as they are: encodeBooleanElement, encodeSerializableElement and endStructure, plus whatever deserialize calls. WorldMembersPage switched its calls to short names such as g, q and u, so I need to confirm these long names exist on the wrapper before relying on them.

A test should round-trip an instance with an empty "methods" list and one with a non-empty list. It should check that "methods" is absent in the first case unless defaults are encoded. It should also check that "exists" is always present.